In the elderly-records list reached from Me, a refresh and a load-more can be in flight together, and their answers can come back in either order. If the user triggers load-more while a refresh is still pending, the load-more moves the page counter on. When the refresh's first page then arrives, it gets treated as a later page and is appended to the existing rows instead of replacing them. The list then shows duplicate or stale records. A first page should always replace the list, however the requests overlap.

The list screen probably decides whether to replace or append rows by checking its current page counter when a response arrives, not by which page the request asked for. Resuming the activity restarts from the first page. Calling autoLoadMore on the SmartRefreshLayout advances the counter and asks for the next page. If both requests are pending and the first-page answer lands after the counter has moved, the check says "not first page" and the rows get appended.

The fix I want is for each response to carry the page it was requested for, captured when the call is made, and for the replace-or-append decision to use that value. I don't want to guard with a busy flag that drops the load-more: that only hides the race, and a slow network would still let the orders cross. When a load-more's answer arrives after the refresh has reset things, it may also need to be ignored, or at least not corrupt the counter. The adapter code and any sibling list screens that share this pattern still need a look.

The test needs both requests queued before either is answered. The fake server answers under its own lock, so I hold that lock while resuming, triggering load-more and advancing the main looper two seconds. With two parents on the server, the list must settle at exactly two rows, and it must stay at two after a further idle. That second check catches a late append.